The permission helper misbehaves on Android 13 and on older devices. On devices below API 33, the notification check asks about a permission that did not exist then, so it can report notifications as blocked when they are not. In the media permission request, the "already granted" shortcut uses the generic read/write check even on API 33+, where video, audio and "all" media use the newer per-type permissions. When a permission request throws, the caller is never told, and its flow hangs. The helper should give correct answers on every SDK level and always report back to the caller.

Right now `checkAcNotifications` just calls `checkPermission` with `POST_NOTIFICATIONS`. That permission only exists from API 33. Below that, notifications are allowed by default. So the check has to pass on any SDK below 33 and only query the runtime permission from 33 on. A short-circuit on `Build.VERSION.SDK_INT < 33` does this with no change in behaviour on newer devices.

The media request method fills a `permissions` array based on `sdkInt` and the `PerMissionMedIAType`, but then decides "already granted" with `checkWRPermission(activity)` alone. On 33+, for VIDEO or AUDIO, the array's first entry is the type-specific permission, and `checkWRPermission` probably does not reflect it. So I check `permissions[0]` directly for those types. For ALL on 33+, the array holds three entries. I require `checkWRPermission` plus `permissions[1]` and `permissions[2]`. Before writing that, I need to confirm that the ALL branch really allocates at least three slots on 33+ and that `checkWRPermission` covers what `permissions[0]` holds there. Otherwise I'd index out of bounds or skip one permission. Every other path keeps using `checkWRPermission` as before.

Each request method wraps its request call in a try/catch that only prints the message through `SystemPrintUtil.out`. If the request throws, for example because the activity is in a bad state, the callback is never called, and callers waiting on it stall. I call `permissionRefuse(permissions[0])` in every one of those catch blocks, guarded by a null check on `permissionCallback`, the same way the granted path guards it. Reporting refusal is the conservative choice: callers already handle it, while a fake grant could lead to a later crash. I use `permissions[0]` because it is the primary permission each method asks for.

Tests should pin down these cases. `checkAcNotifications` returns true below 33 whatever the grant state is. On 33+, VIDEO and AUDIO report granted only when their specific permission is held. ALL on 33+ needs all three. A request that throws calls `permissionRefuse` exactly once and does not crash when the callback is null.